The load-more failure test in EvaluateTest makes the network fail by hand: it repoints the HTTP proxy at a socket that accepts connections and never answers, then closes it. This duplicates what the shared offline helper in TestApp is meant to do, and it only covers http, not https. The test should use one shared way of simulating a dropped network, so that the failure looks the same in every test.

Right now the test saves http.proxyPort, opens a ServerSocket on a free port and points http.proxyPort at it. It scrolls the list near the end, waits up to 30000 ms for the footer to read "正在加载…", closes the socket so the hung connection is reset, then waits for the footer to change. In a finally block it restores the old port and closes the socket again. TestApp.offline has a different behaviour. It points both proxy ports at an already-closed port, so connections are refused at once. That is probably too fast for this test to ever observe the "正在加载…" state, which would explain why the test built its own silent proxy.

I'll move the silent-proxy behaviour into TestApp.offline(step, failed). It binds a ServerSocket to the loopback address, points both http.proxyPort and https.proxyPort at it, runs the step, closes the socket to reset the pending connections, and waits for failed. Its finally block closes the socket and calls backend(). Closing twice does no harm. The test then keeps only the scroll and the loading-state wait inside the step, and passes "footer no longer loading" as the failed condition. After that, the ServerSocket and MotionEvent imports in this file have no remaining use. The other test classes need the same cleanup of their leftover imports, and each one still needs a check that it really uses the shared helper.